The permission-list parser in MadFragment takes a parameter called `ss`, which says nothing about what it holds. Anyone reading or maintaining it has to trace callers to learn it is the raw, separator-joined permission string. The parameter and its Javadoc should get a descriptive name. Parsing behaviour and log output must stay exactly as they are.

`makeRequestPermissionList` takes one string. It returns early when that string is null or empty. It splits on `|` if one is present, otherwise on `,`, and if neither occurs it wraps the whole string as a single permission. All of that is keyed off a parameter named `ss`, and the Javadoc's `@param ss` is just as opaque. I'll rename it to `permissionList` everywhere it appears, in the signature, the Javadoc tag, the null/empty check, both `contains`/`split` branches and the single-element fallback. It is a parameter of a private method, so no caller has to change. I'm leaving the debug message text "makeRequestPermissionList() ss :" as it is and only pointing it at the renamed variable. Rewording the log is a separate, cosmetic question and could bother anyone who greps for the old text.

Behaviour must not move. The existing comment about "A|B,C" splitting into "A" and "B,C" stays true, since pipe still wins over comma. A test of this method should pin down the null and empty paths, a pipe-separated list, a comma-separated list, that mixed case, and a bare single name, and it should give the same results before and after the rename.